In ShellDialog, the Save button's ID is a bare `IDialogConstants.CLIENT_ID + 1` that appears in two places: where the button is created and where the button press is handled. The offset should be defined once so the two uses cannot drift apart and readers can tell what the number means.

Today `createButtonsForButtonBar` creates the Save button with ID `IDialogConstants.CLIENT_ID + 1`. The button-press switch matches the same expression. That case invokes `callMethod` on `contents` and calls `okPressed()` only if the call succeeds. If the two literals ever disagree, pressing Save falls through to the default handler, which ignores the ID, and the dialog silently does nothing. A named offset like `SAVE` states the intent and keeps both sites tied to one value.

I'll probably declare `SAVE` as a constant in this class with value 1, so the resulting ID is unchanged. I'll keep the `CLIENT_ID +` base, because that keeps the ID clear of the standard dialog IDs. The change touches both the creation call and the case label. A case label needs a compile-time constant, so `SAVE` must be a final int initialized with a constant expression. A test should check that pressing Save still reaches the invoke path and closes the dialog on success.